The home screen still runs lookups in its lifecycle callbacks whose results are thrown away: a Quickblox-user check on resume, and a guest-id and client-id read on start. The notification bundle handling also re-reads the message id behind a null check that can never fail. This dead work clutters the activity and triggers lint warnings. The screen should behave exactly as before, without the wasted calls.

In onResume, HomeActivity calls SharedPreferencesUtil.hasQbUser() and discards the boolean. In onStart it calls preferences.getString("id_huesped", "") and Utilities.getClienteIdr(getApplicationContext()), and ignores both results. In the bundle branch it reads "idMsg" into millis, checks millis for null, and then reads the same key again into idMsg. Bundle.getString with a non-null default does not return null, so the check always passes and the second read repeats the first. My fix is to assign idMsg once and drop the discarded calls, leaving onStart as just the super call. That also leaves the SharedPreferencesUtil import unused, so it goes too.

The risk is side effects. A preferences read has none. Before deleting the other two calls I still need to open hasQbUser and getClienteIdr and confirm they only compute and return a value, and do not write preferences or start a session. If either does more, its call has to stay. This sits alongside similar cleanup of unused locals in PagerAdapter and FragmentService, all behaviour-neutral. A test should check that idMsg matches the notification extra, including the empty string when the extra is missing, and that the newspaper count still refreshes on resume.